When the Baidu SDK reports a network exception or a criteria exception, the location handler treats it as a successful fix and hands the helper a populated LocationInfo with meaningless coordinates. Callers cannot tell that the fix failed. These two cases should be reported to the helper as errors that carry the SDK's location type as the error code, so callers can react to them.

At present the success branch only excludes a null result and `BDLocation.TypeServerError`. Every other loc type, including `TypeNetWorkException` and `TypeCriteriaException`, goes through `logPositioningInfo` and gets a full `LocationInfo` filled from the `BDLocation`. The helper is notified in the `finally` block either way, but for these two failures it gets what looks like a real position. The fix is to exclude both types from the success condition as well. Then, when the result is non-null and not a server error, I build the result with `LocationInfoCreator.createError(bdLocation.getLocType(), "location fail")` so the code is the SDK type itself.

I keep `TypeServerError` and null as they are: `locationInfo` stays null and the helper still receives null. That way existing callers that check for null are not disturbed. I should confirm that `createError` exists with that signature, or add it, and check how the helper and its consumers read an error `LocationInfo`. Tests should pin down three things. A network exception and a criteria exception each produce an error carrying that type as its code. A server error and a null result both still deliver null. A normal fix still fills in the info and the POI list.